The parcel wrappers for the ticket and coupon models (LorvoFen, Sharer, MyTicketListResult, MyTicketCountResult and their siblings) depend on an identity collection and an exception class from the pe and v6 packages. Their single-letter methods (a, b, c, d, f, g) say nothing about what they do. On write, the wrappers also add to the collection's public list and compute ids from its size themselves. I want these wrappers to use the regular Parceler runtime API instead, so the identity and back-reference logic can be read and maintained. Everything written to a Parcel must stay byte-for-byte the same so existing read/write pairs keep working.

Each wrapper's read method gets an int identity from the parcel. It asks the collection a(identity) whether that id is known, and d(identity) whether it is only reserved. In that reserved case it throws m_2 with the instance-loop message and a trailing 3. Otherwise it returns b(identity). For a new instance it reserves an id with g(), stores the half-built object with f, reads the fields, then stores it again under the identity. The write method calls c(obj) to look up an existing id and writes that alone when it isn't -1. Otherwise it appends to the public list parcelContext.a and writes a.size() - 1 before the fields. The logic works, but the names are meaningless. The write side also depends on the collection's internal layout.

I'm switching the imports to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. The calls map to containsKey, isReserved, get, reserve, put(id, obj) and getKey. I could keep the direct list access under the new type, but that keeps the coupling I want to remove. So the write path uses put(obj) and writes the int it returns. That only holds if put(obj) returns the index of the appended entry, i.e. the same size-minus-one value. I still need to check that in the library before relying on it. The comment in MyTicketCountResult about "list size after adding, minus one" should still be true afterwards.

The exception loses its second constructor argument, because ParcelerRuntimeException takes the message alone. The message text stays exactly as it is, misspellings included, so nothing matching on it breaks. All field reads and writes, the null-list -1 marker, and the optional copSeq handling stay untouched, so the wire order is unchanged. Every other $$Parcelable wrapper that imports from pe or v6 has to move in the same step. The project also needs the org.parceler dependency, or the build breaks. Once nothing references the pe and v6 classes, they can probably go, but I'll confirm no other callers first.

Tests should round-trip each model through a real Parcel and compare the fields. One case should write the same Sharer instance twice in one pass: the second write must be a lone back-reference id, and reading must return the identical instance. Written ids should run sequentially from 0. A read that hits a reserved identity should raise ParcelerRuntimeException with the unchanged message. A null ticket list should come back null, and an empty one should come back empty.